Null checks and equality in SortOption, and in similar model classes such as RadioOption, FilterRange and TopCategory, go through an unclear helper, `l_2`, whose calls say nothing about what they do. They should use the standard Kotlin intrinsics, so that the intent is plain and the behaviour stays the same.

SortOption's constructor null-checks key and displayName with `l_2.f("key", key)`, and equals compares both fields with `l_2.a`. From how these are used, `f` is probably a parameter null check taking the name first, and `a` a null-tolerant equality. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in their place. Those are the names Kotlin-generated code normally uses, so readers know them at a glance. Renaming `l_2` in place would only move the confusion. The argument order flips: the value comes first and the name string second. That is easy to get backwards, and the exception message should probably still name "key" or "displayName".

The same swap is needed in every class that uses `zh.l_2`, including the ones that call it fully qualified like `zh.l_2.f` without importing it. I still need to search for remaining uses before `l_2` can be dropped. Tests should confirm that null arguments are still rejected with the parameter name, and that equals still depends on both key and displayName.